The view-binding helpers spell out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at every call site. This clutters the lookup code and makes it read unlike the rest of the file. The lookups should use the ordinary imported name, and behaviour should not change.

In TelcoDetailDelegate, the local requireChild helper calls androidx.viewbinding.ViewBindings.findChildViewById(this, id) with the whole package path inline. It casts the result to T?, and if it is null it throws a NullPointerException naming the id's resource. The same inline path appears in the other delegates, such as TileButtonDelegate, BannerDelegate and ElevatedCardImageAdapter, and in BoostBottomSheetDialog. The cause is nothing more than a missing import. I'll add import androidx.viewbinding.ViewBindings and shorten the call. A typealias or a shared wrapper helper would add indirection for no gain.

The risk is a name clash. Some of these files already import androidx.viewbinding.ViewBinding, the singular form, and that name is distinct, so it is fine. I should still check that no file imports some other class called ViewBindings. The missing-view message and the casts stay exactly as they are. Existing tests that expect the "Missing required view with ID:" exception should keep passing, and a compile of every touched file is the main check.